Customer recharge and balance display no longer compile against the renamed shared APIs. RechargeRequest's fields, CommonUtils.showPrice's parameter names and money formatting have changed shape. Bring the customer-list repository in line so recharging and balance formatting work again.

Right now customerRecharge builds a RechargeRequest with useType, rechargeType, rechargeValue and currencyMoney. On success it updates the customer's balance through a free formatMoney(value, decimals) call and builds balanceFormat via showPrice with code, isAhead and decimal. The request model now expects type, payType, amount and currency. Formatting is an extension on the number, and showPrice takes moneyName, moneyHead and digit. So this file has to follow those names. Keeping old aliases elsewhere would only leave two spellings around, so I'm not doing that.

Nothing changes in behaviour. The values passed in stay the same: "Recharge", "Cash", the memo, info.money's id, name, ahead flag and decimals. The balance still gets the recharge added and rounded to the currency's decimals, and only after the request succeeds. The paging source calls showPrice the same way, so it gets the same parameter renames. A test should check that the serialized request carries the new field names with the same values, and that a successful recharge updates balance and balanceFormat with correct rounding.